Several test classes carry their own private copies of the same HTTP plumbing. The pay order tests define their own PUT and DELETE helpers, and the account transaction code tests define a method-generic JSON sender on a separate base class. Each copy builds headers and parses the answer its own way. Every test should instead call the program's routes through the one shared test base, the same way for every HTTP method. Adding a test for a PUT or DELETE route should then need no new plumbing, and all classes should send requests consistently.

Today PayOrderTest extends FinTestBase but declares two private helpers of its own. The `put(path)` helper calls `rest.exchange` with `HttpMethod.PUT` and `HttpEntity.EMPTY`, then parses the body with fastjson. The `delete(path, body)` helper builds `HttpHeaders` with `MediaType.APPLICATION_JSON`, serialises the body with `JSON.toJSONString` and exchanges it with `HttpMethod.DELETE`. AccountIocTest has an almost identical `send(HttpMethod, path, body)` on a different base, WebTestBase. FinTestBase itself offers only `post` and `get`, and `post` builds its own headers inline. That gap is why each class grew its own variant.

I want FinTestBase to own one JSON entity builder and a protected `send(HttpMethod, String, Object)`, with `post` going through the same builder. AccountIocTest's signature is already the one that fits every verb, so I adopt it rather than adding separate `put` and `delete` wrappers to the base. Separate wrappers would multiply methods for no gain. A single sender keeps the approve/reject PUTs and the delete calls readable at the call site, because the verb appears right there. PayOrderTest then drops its helpers and the imports they needed: `JSON`, `HttpEntity`, `HttpHeaders` and `MediaType`. It keeps `HttpMethod`. AccountIocTest switches to extending FinTestBase and drops its copy. Other test classes probably have the same pattern and still need a look.

The edge case is the body-less PUT. The old `put` sent `HttpEntity.EMPTY`, while the call sites will now pass `null` as the body to `send`. If the shared builder passes `null` straight to `JSON.toJSONString`, the request carries a JSON content type and whatever fastjson writes for null, not an empty entity. I need to check that `/fin/payOrder/approved` and `/fin/payOrder/rejected` still answer with `success` true when they receive that. Otherwise the builder should turn a null body into an empty entity. The builder also has to keep passing a `String` body through unchanged, as `post` did, so callers that already hold raw JSON are not double-encoded.

The DELETE calls send a list of ids as the JSON body. This matches what the old helper did, so the delete route should see the same payload. The refusal message for a non-draft order and the returned id list for a deleted draft must come back unchanged.

The existing assertions in PayOrderTest are the test of this refactor, and they stay the same. Approve and reject must report success. Deleting a submitted order must answer "只能删除状态为草稿的付款单!" and leave the row in place. Deleting a draft must succeed, return exactly that id, and remove the row. AccountIocTest must pass unchanged on its new base. That confirms the shared sender behaves like the copy it replaces, including for its update and delete routes.